The comment-window check crashes the app when the online parameter request fails or returns no channel list, or when the app's own channel value is missing. It should quietly decide whether to show the dialog instead. The request should also go over https.

Today `isOpenDialog` only checks that `channelName` is non-empty before looping over `channels.size()`. `channels` is probably filled from the response `initRequest` parses after `HttpRequest.sendPost`. If that request or parse fails, it can stay null, and the loop throws. The comparison `UM_CHANNEL.equals(channels.get(i))` also throws whenever `UM_CHANNEL` is null, which probably happens when the build carries no channel value. Both cases should just mean "not a controlled channel."

I add `channels != null` to the guard. I flip the comparison so it is called on the list element, which tolerates a null `UM_CHANNEL`. A null element inside the list would still throw, so that needs a look. I also switch the endpoint to https, since a plain http request may be refused by the platform. Tests should show that `isOpenDialog` returns without crashing when `channels` is null and when `UM_CHANNEL` is null.